The settings screen code wraps its composable content in a project-local wrapper, `lambdas.ComposableBlock` created through `lambdas.ComposableLambdas.rememberLambda`. Elsewhere the same thing is done through unclear helper names such as `Y.k_2.d` and `Y.f_2`. The clean mode card, language card, home list and bottom bar should use the Compose runtime's own composable lambda types instead. This gives every screen one consistent, recognizable way to build remembered composable content, and the same keys and rendering should stay as they are.

Right now `CleanModeCard` reads `MainScreenKt.titleLambda` as a `ComposableBlock`. In its kind-1 branch it builds a kind-0 copy of itself and hands it to `ComponentsKt.CloseIcon` through `ComposableLambdas.rememberLambda(1022513283, …, composer)`. These names stand apart from the runtime's `ComposableLambdaImpl` and `ComposableLambdaKt.rememberComposableLambda`, which appear to play the same role. Sibling files use yet other forms, such as `Y.k_2.d`, `Y.ComposableLambdaKt.d` and `new ComposableBlock(key, true, …)`. I want a single vocabulary, so I am switching to the runtime types rather than tidying the local wrapper.

In this file that means changing the two imports, typing `titleContent` as `ComposableLambdaImpl`, and calling `rememberComposableLambda` with the same key 1022513283 and the same constructor arguments. The key has to stay identical so remembered state keeps its slot. The same swap has to happen in `HomeContent` (the list items keep their keys and the `true` flag), `LanguageCard` (key 378817541), `BottomBarContent` (-784258043 and 1854174584), and `MainScreenKt`, whose `titleLambda` and `actionLambda` fields probably need their declared types changed to match. Other callers of the old wrapper still need a search. A test should check that the card still shows its body inside the close icon and that recomposition with unchanged inputs keeps the remembered callback.